PicBezier and ParserException build strings in roundabout ways. They wrap string literals and finished concatenations in new String(...), and the clone method uses a throwaway local. This is redundant, it makes extra allocations, and it clutters code that maintainers read often. I want these spots simplified, and the produced text must stay exactly the same.

Today the toString-style method in PicBezier builds its arrow flags with new String(firstArrow ? " 1" : " 0") and appends a second new String around the other ternary. The final result is also wrapped in new String(...), and a String.valueOf(...) sits around Options.getLocale("Bezier"). Every one of the new String wrappers copies a string that is already immutable. The clone method assigns new PicBezier(this) to a local only to return it. ParserException's message method wraps each concatenation in new String as well.

My plan is to drop the wrappers, pass the literals straight in, and return the copy-constructed object directly. I'm keeping the StringBuffer chain. Swapping it for a StringBuilder or plain + would also work, but it's a bigger change than this cleanup needs. One edge case: String.valueOf turns a null locale lookup into "null", whereas new StringBuffer(null) throws. I'll assume getLocale never returns null, but that needs a check. A test should pin the exact output strings for both arrow combinations and for both error message branches, the -1 line case and a numbered line.